The scene list adapter carries redundant local aliases. In the bind method, a copy of the view holder exists only so the click listener can capture it. In the loading-animation helper, the animation field is copied into a local before use. These make a simple adapter harder to read and maintain. The code should read directly in terms of the holder and the field, with no change to what happens when a scene is tapped.

Right now the bind code makes `holder2` as a final copy of `sceneViewHolder`. Its only use is inside the anonymous `OnClickListener`, which assigns it to `SceneAdapter.this.holder` when the user taps `setRoot`. The listener can capture `sceneViewHolder` itself, as long as that variable is effectively final. I still need to check that nothing in the method reassigns it. If something does, the alias has to stay. The other captured locals, `imageView` and `scene_icon`, already come straight from the holder and the bean, so they stay as they are.

In `startLoadingAnimation`, the local `animation2` only mirrors `this.animation`. I will read the field directly in the null check and in the calls that follow. Both branches keep their exact behavior. When the field is non-null, the animation starts and the method returns early. Otherwise the same `setAnimation` and `startAnimation` calls run with the field's value. The field is set just before this method is called from the click handler, on the UI thread, so reading it twice instead of caching it should make no difference. This is a readability cleanup only. A test should confirm that tapping a scene row stores that row's holder in `holder` and starts the rotate animation on its icon, the same as before.